The JavaScript bridge class and the content fragment carry small bits of clutter that make them harder to read: fully qualified Android class names written inline, a throwaway final copy of a parameter kept only so an inner runnable can use it, a redundant cast and a needlessly split variable declaration. I want these tidied up with no change in behaviour.

In the orientation handler, the landscape branch calls setRequestedOrientation with the fully qualified android.content.pm.ActivityInfo constant. When orientationNeeded is set, it copies s into finalOrientation so the anonymous Runnable can post the orientation message through evaluateJavascript or loadUrl. I plan to use the short ActivityInfo name, which means making sure ActivityInfo is imported. I also plan to let the Runnable capture s directly. That only compiles if s is effectively final and the project builds at a Java 8 source level or higher, so I need to check that nothing in the method reassigns s and confirm the source level. If either check fails, I keep the copy.

The same cleanup goes in the fragment. I drop the redundant Boolean cast around getBoolean, shorten java.lang.Throwable, and use Manifest instead of android.Manifest, which needs the right import. I also merge the mURL declaration with its assignment. A test should show that the posted orientation string and the built URL are unchanged.